Many classes across the dialer code take injected dependencies typed as `uzm`. That name gives no hint of what the type is, so constructors and fields are hard to read and hard to trace. Give the type a descriptive name and use it consistently wherever it appears.

In CallAnnouncer the lookupProvider field and the matching constructor parameter are typed as `uzm`. The same opaque type appears in many other constructors: SpeedDialDependencies, RingingManager, PreCallPeerHandler, ActionTextDownloader, RevelioScreeningNotifier, CallAnnouncerTtsPrewarmerImpl and RevelioGatekeeper. In each of those classes it carries a flag, a preference or a lazily bound dependency. The name explains none of that. I'm renaming the type itself to BindingProvider rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. In CallAnnouncer I change only the field type and the constructor parameter type. Parameter order, assignments and behaviour stay the same. Every declaration, import and reference to the old name across the project has to move in the same change, or the build breaks. That includes the type's own definition and any wiring code that constructs these classes, which I still need to check. No new test is needed. Compiling the whole project and running the existing tests should confirm nothing was missed.